Password cards cannot keep their key packs today. The helper that should read and save key packs never touches the database: every lookup gives back nothing and every save reports 0, whatever it is given. So a pack made when the user sets up a passcode is lost at once, and a kept card can never find the pack its key was wrapped with. Key packs need to be stored in their own table in the app database and read back by id, key-pair id or name, and the whole list must be available.

The session class builds one DaoConfig and one DAO per entity. It clones each config from daoConfigMap and gives it an identity scope. Only after every config has its scope does it build the DAOs, passing the session in, and then it registers each DAO against its entity class. clear() wipes every identity scope. Key stores have none of this. There is no config, no DAO, no registration and no getter, so the key store helper has nothing to call, and it answers null or 0 as fixed values.

I am wiring ZKeyStoreDao in the same way as the other entities, right after ZBoard. The config is cloned and scoped with the others, the DAO is built in the construction block, ZKeyStore is registered, its scope is cleared in clear(), and a getZKeyStoreDao() getter is added. The clone reads daoConfigMap.get(ZKeyStoreDao.class), so DaoMaster has to register the DAO class, or that lookup probably gives null and session construction fails. DaoMaster also has to create and drop the table next to the others. Once that is in place, ZKeyStoreHelper can load by id, query on KEY_PAIR_ID and NAME, loadAll, and insertOrReplace. When the DAO is missing, a lookup gives null and a save gives -1.

Putting the scope on the config the same way as its siblings means loads are cached per session. The fingerprint's stored SHUP is written straight by SQL, so a cached entity could go stale. That is why the helper's load by id refreshes the entity after loading it, and clear() has to reset this scope as it does the others. Fresh installs get the table through createTable. Existing installs upgrading also need the table, and how upgrades create new tables still needs a look.

A test should check that saving a new pack returns its id and that loading by that id gives the pack back. It should also check the queries by key-pair id and by name, and that loadAll includes the pack. Saving null should give -1. A lookup by id made after the row was changed by SQL should return the new value, and clear() should leave no cached key store behind.